The Logger utility in the base utils package depends on classes from the `app.core` package to write log entries, clean up old log files and format timestamps. That ties a low-level utility to application code. Logger should work without anything from `app.core`. File logging should behave as before: entries are still appended in order to one file per day with the same timestamp pattern, and expired log files are still removed.

Right now each file write is queued on the single-threaded `EXECUTOR` as `new LogWriteTask(pid, type, logTag, showMessage, 3)`. `deleteTimeOutFile` builds a `LogCleanupTask(timeout, 1)` and hands it to `ThreadPool`. The per-entry timestamp comes from `MessageFormatting.formatDate`. All three live in `app.core`, so this utility can't be used or built apart from that code. The work belongs in Logger itself. I'll have Logger submit small runnables that call its own methods: one doing the async file write with pid, type, tag and message, and one deleting files older than the timeout. The timestamp pattern "yyyy-MM-dd HH:mm:ss:SSS" will go straight through `SimpleDateFormat`, the same way the day string is already produced. Each call creates a fresh formatter, so there is no thread-safety concern. I need to check that those Logger methods exist with matching signatures before relying on them.

Submitting to the same `EXECUTOR` keeps the one-at-a-time, submission-order guarantee the comment describes. Cleanup still goes through `ThreadPool`. The trailing integers 3 and 1 passed to the old task constructors have an unclear meaning. I need to confirm they don't select behaviour I'd lose, for example a task kind used for dispatch. The lambdas capture `pid`, `type`, `logTag` and `showMessage`, so those must stay effectively final, and the build has to allow lambdas. A test should check that entries land in the dated file in order with the expected timestamp format, and that files older than the timeout are deleted while newer ones stay.